The order-status request points at a hard-coded server address. Other screens use their own, different hosts, so the app cannot be aimed at another environment without editing each request. Order status, like the rest, should follow one shared, configurable server base.

Right now OrderStatusFetcher builds its URL from a fixed host, then appends wsengine/orderstatus/ with the account, the status, "All", the symbol and version=v2. The same problem exists elsewhere: the quote, account profile, activity, cash-flow and holdings requests each hard-code a host, and those hosts don't agree with one another. I'm moving every one of them onto BaseContext.serverUrl(). That gives one place to switch environments, instead of adding a per-class constant or yet another literal, which would leave the hosts scattered as before.

The catch is the slash. serverUrl() has to end with "/" because I prepend it to a path that starts with "wsengine/". I should check that it does. The path segments, the query string and the "Get_Order_Status" key stay exactly as they are, so the routing in onSuccessWithKey and the cancel in OrderStatusFilterFragment are unaffected. A test should check that the built URL is the configured base followed by the same path and query as before.